The meeting control panel's buttons do nothing. Mic, video pause, speaker, camera switch, more, leave and end are never wired up, so users cannot control the call from the overlay. The mic and video buttons also never show whether they are muted or paused. Tapping the meeting screen does not hide or show the control panel. The auto-hide path does not hide it either. The end button should appear only for the room's owner, because only the owner ends the meeting for everyone. Everyone else should only be able to leave.

Today `MeetingControlFragment` sets up its views and the statistics dialog, then calls `meetingEvents.onActivityAttached()`. Nothing looks up the call control buttons or gives them click listeners. `onLayoutTouchedFirstTime` and `onLayoutTouchedSecondTime` only run the tablet camera check and the info button logic. They never touch `mConstraintlayout_meeting_ui`, so the panel stays on screen no matter how the user taps. `muteMic` forwards to `meetingEvents.onMicButtonPressed()` and ignores the result, so the mic button has no way to show state.

In `onCreateView`, right after the statistics button, I will look up `bt_mic`, `bt_video`, `bt_speaker`, `bt_toggle_video`, `bt_more`, `bt_leave` and `bt_end`. I will attach one shared listener that branches on the view id, which is simpler than seven anonymous classes. The mic branch goes through `muteMic` so that external callers and the button share one code path. The touch callbacks will set the panel to GONE on the first call and VISIBLE on the second. The first callback also fires for the automatic hide, so both paths behave the same. The end button's visibility depends on `mIsMyRoom`. That flag has to be set before `onCreateView` runs, probably from the fragment arguments, and I need to check that.

For state, I want the host to be the source of truth rather than toggling a local flag that can drift. So `onMicButtonPressed` and `onVideoButtonPressed` should return whether the stream is now enabled. The button is then marked selected when that value is false, meaning muted or paused. This changes `OnMeetingControlEvents`. The mic and video methods must return boolean, and the speaker, camera toggle, more, leave and end callbacks must exist. Every implementing activity has to be updated to match, which still needs a look. The layout must also contain all seven ids, or `findViewById` returns null and `setOnClickListener` will crash.

There is one edge case. The host can call `muteMic` before the view exists, or after it is torn down, so I guard against a null `btMic`. Tests should check several things. The first layout touch hides the panel and the second shows it. The end button is visible only when `mIsMyRoom` is true. Each button calls its matching host callback. The mic and video buttons' selected state follows the inverse of the boolean the host returns, including when `muteMic` is called from outside the fragment.